Five ad-service request methods in Live_Start_Activity each build their POST form parameters in a local list named `paramsatx`. The name is unclear: it says nothing about what the list holds, and it makes these near-identical blocks harder to read and compare. The list should get a plain, descriptive name that matches what it is, the form parameters sent with the request. Behaviour must not change in any way: the same endpoints, the same parameter keys and values, and the same response handling. This is purely about readability for whoever maintains the ad-loading code next.

Each of these methods creates an HttpPost against a path under AdConfig.adServiceServer. The paths are getalladsnew.php (used twice), get12adsnew.php, and updatedownloadcount.php (used twice). Each method then fills a List<NameValuePair> called `paramsatx`, wraps it in a UrlEncodedFormEntity, executes the request, and reads the body with EntityUtils.toString. The lists have different initial capacities: 3, 11, 3, the default, and the default. Four of the lists carry only "packagename". The last one carries "frompackagename", "clickedpackagename" (taken from appToOpen) and "adtype" set to "1".

Nothing is functionally wrong here. The problem is the name. `paramsatx` has an unclear suffix that carries no meaning, and a reader has to stop and work out whether it differs from an ordinary parameter list. It doesn't. It is a local used only to build the entity, so `params` says exactly what it is.

I'm limiting the change to a rename within each try block. The repetition does suggest pulling the five blocks into one helper that takes a path and a set of pairs, and that would be the bigger cleanup. I'm not doing it now because it touches control flow and response handling, and that is not what this task asks for. I'm also keeping the existing initial capacities, even though 11 for a single entry looks odd. Capacity has no effect on the request, and changing it would mix an unrelated adjustment into a pure rename.

The main risk with a rename is a name collision. I need to confirm that none of the five methods already has a parameter, field access, or other local called `params` that the new local would shadow or clash with. A clash with another local would fail to compile. Shadowing a field would compile silently and could change which object later code refers to. Each declaration sits inside its own try block, so the scope is narrow. Even so, I'll check the surrounding method bodies, and in particular any code after the try that might refer to a field of the same name. Every reference to the old name must change together: the declaration, each add call, and the UrlEncodedFormEntity constructor. A missed one would not compile, so the compiler will catch it.

Beyond these five spots, nothing else in the project should refer to these locals, since they are method-scoped. I'll still search the file for any remaining `paramsatx` so the naming ends up consistent. The server-side keys ("packagename" and the others) are string literals and must stay byte-for-byte identical, because the endpoints depend on them.

For verification, the useful thing to pin down is that the wire format does not change. A test would stub the HttpClient, or point AdConfig.adServiceServer at a local stub. It would then check that each method posts to the same path with the same url-encoded body. That means packagename equal to the context's package name for the four single-field calls, and the three fields in their current order for the click-tracking call. A successful build plus that request-body check is enough to show the rename did not change behaviour.